Replies to a command sent over the socket sometimes never reach the app: the reader for the new call can give up before reading anything, and slow multi-line reports may be cut short. Each call should reliably hand on its reply, while a superseded call still stops before the next one sends.

Right now the reader loop runs only while `thread == Thread.currentThread()`, and the socket read times out after 500 ms. The thread check happens before every three-line report is read, including the first. If the shared `thread` field does not yet point at the running thread when the loop starts, which probably depends on how the caller assigns it around starting the thread, the current reader exits at once and its reply is dropped. A report whose three lines come slowly can also hit the 500 ms timeout partway through. The catch swallows that and starts reading the three lines again, so the report comes out wrong.

I plan to loop unconditionally and only check whether this thread is still current inside the catch, after a timeout or read error. By then any new call has taken over, but the reader may be mid-report, since a timeout can fall partway through a slow report. I am also raising the timeout to a second. The cost is that `previous.join()` in a new call can now wait about half a second longer. A test should check two things: a reply that arrives shortly after sending gets delivered, and when a second call starts while the first is still waiting, the first stops and only the second receives the report.